The mod load test keeps its list of element classes under a name and comment that tie it to "the first commit". That wording is history, not purpose. Anyone reading or extending the test gets no hint of what the list is for. The list actually holds the element classes that loading must create, each exactly once. Its name and doc comment should say that, so new element classes can be added to it without confusion.

In ModLoadTest, a static list called FIRST_COMMIT holds the element classes: the tabs, entities, fuel, items and so on. Two tests use it. elementsAreCreatedOnceAndSorted calls ModHost.player() and checks that each listed class appears exactly once among LaststageadditionalitemsMod.instance.elements.elements. It also checks that the sortid values never decrease. objectHoldersAreFilled walks the declared fields of each listed class and looks at their GameRegistry.ObjectHolder annotations. Neither test cares where the classes came from. What matters is that loading must create each of them once, and the current name hides that.

I'll rename the constant to ELEMENT_CLASSES and rewrite its doc comment to state that contract. I'll update both loops to match. The contents of the list stay as they are, and so do the assertions, so this is a pure rename and neither test changes what it pins down. I'm not splitting the list per test or building it by scanning packages. One explicit list shared by both tests is simple, and it fails loudly when a class goes missing. The constant is private, so nothing outside this file should break. I'll still search the project for any other mention of the old name, for example in comments, to be sure.